The main screen's code is hard to follow because of its local names. Loop variables like `tmp`, `tmpCB`, `tmpCB1`, `tmpCB2` and `pmm` say nothing about what they hold. The inserted "NEW ARRIVALS" entry is called `categoryAll`, and the title views use `tv_title` while the rest of the code uses camelCase. I want these renamed so that the menu-building, banner-loading and category-tree code can be read at a glance. The app must behave exactly as it does today: same menu entries, same order, same click routing, same banners. This is cleanup only.

The fragment builds the side menu from `menuCategories`. It first inserts a synthetic entry at index 0 whose name is "NEW ARRIVALS". It then inflates one row per category, sets the title, and hides the arrow when `children` is null. Each row gets a click listener: if the category has children, the listener fills `MenuRightFragment.subCategoryList` and `selectedCategory` and posts `CategoryClickEvent`. Otherwise it sets `ProductListFragment.category` and posts `CategoryChangedEvent`. Two more fixed rows follow, CONTACT US and ABOUT. The banner callback builds `bannerUrls` and `bannerLinks` from `adList`. `buildCategoryTree` picks roots with pid "0" and attaches matching entries as children. The logic is fine. The trouble is the names.

The cause is the naming. `categoryAll` suggests an "all categories" entry, but the entry is titled "NEW ARRIVALS" and acts as a leaf. `tmp`, `tmpCB` and `pmm` hide what each loop walks over. In the tree builder, `tmpCB1` and `tmpCB2` make the nested loop hard to read, even though one is a root and the other is any entry tested against it. `tv_title` is snake_case in otherwise camelCase code. I'll rename them to `newArrivals`, `category`, `titleView`, `ad`, and `root`/`entry`. The existing comments already explain the non-obvious behaviour, so I'll keep them as they are. That covers the shared-list insertion, null children meaning a leaf, the plain string concatenation for banner URLs, and the root-by-entry scan cost.

The code suggests a bigger option: take the moment to restructure. I could stop mutating the shared list, or replace the static holders with event payloads. I'm deliberately not doing that here. Those changes alter behaviour across `MenuRightFragment` and `ProductListFragment`, and they deserve their own review. A pure rename stays easy to verify because each renamed line should mean exactly what it did before.

There are a few edge cases inside the rename itself. The menu loop variable must stay `final`, because the anonymous click listener captures it. Renaming `tmp` to `category` sits next to the assignment `ProductListFragment.category = category`. That is fine because the left side is qualified by the class name, but I still need to check that `MainFragment` has no field named `category` or `titleView` that the new locals would shadow. `titleView` appears in two separate loop bodies, and their scopes don't overlap. In `buildCategoryTree`, `category` is used only in the first loop, and the nested loop uses `root`/`entry`, so nothing clashes. `ad` inside the network callback also needs a quick check against any outer variable of that name.

The same tidy-up is going through neighbouring classes. In `ProductListFragment`, `gridView2` becomes `productGridView` and `headerView3` becomes `countHeaderView`. `ProductAdapter` now calls `HtmlUtils.parse` instead of `HtmlUtils.toHtml`, so that helper's rename has to land in the same change or the build breaks. Any other callers of the old method name, and any layouts or reflection that rely on the renamed fields, still need a search. `@ViewInject` binds by id, not by field name, so the field renames should be harmless there.

Because behaviour must not change, tests should pin down what is observable. "NEW ARRIVALS" is the first menu row and routes through `CategoryChangedEvent`. Leaf rows hide the arrow. Parent rows set `subCategoryList` and `selectedCategory` before posting `CategoryClickEvent`. CONTACT US carries type 7 and ABOUT carries type 1. Banner URLs are baseUrl joined directly to `pic`, with links kept index-aligned. The category tree keeps children in server order, and roots without matches keep null children. A clean compile plus these checks is enough.